In SDKManager, the methods getGameCatalog, getAdvertisment and getConfig keep the stream they return from the common API manager in a local called jsonData. The name claims the stream holds JSON, but nothing in these methods checks or depends on the format, so it misleads readers. The local should get a neutral name that just says it is the server's reply. Behaviour, signatures and the null-on-error contract must stay as they are.

Each of the three wrappers declares an InputStream initialised to null, assigns it the result of the matching getCommonAPIManager() request call inside a try, prints the stack trace of any Exception, and returns the variable. They all call it jsonData, which asserts a content format these methods never touch. Whatever the server sends is passed on as a raw InputStream, and parsing is left to the caller. The comment in getGameCatalog about returning null on error, so callers must check the stream, is accurate and stays.

I'll rename the local to response in all three methods so they stay consistent. I'm not changing the return type, the method names, or adding any format checks, since that would be a behaviour change outside this cleanup. I'm also keeping the misspelled getAdvertisment, because callers probably use that name and renaming it would break them. The variable is local, so nothing outside these methods needs to change, though any other wrappers in the class that use the same pattern are worth a quick look. No new test is needed. Existing behaviour is the thing to protect: a successful call returns the stream unchanged, and a thrown exception yields null.